The item sync code in the flickr cache package types its listeners as com.crashlytics.android.c.bt, an unclear name from an unrelated library, and its queued entries as the generic PendingEntry. That hides what these things are. Listeners and entries should carry clear, purpose-specific types so the sync code reads and checks correctly.

DispatchItemTask takes the loaded item list and a listener typed as com.crashlytics.android.c.bt. Its run() casts the list to PendingEntry and calls getItem() on each entry, but never passes anything to the listener. The same bt type is used in ItemSyncManager's listener set and in NotifyItemTask, NotifyItemDoneTask and ItemRequestCallback, so the cache package depends on a type with an unclear name. I am giving it a dedicated listener interface, ItemSyncListener, in the cache package. The queue entries become PendingPhoto. I'm choosing that over keeping PendingEntry so the element type says what the queue holds.

This is a rename only. The run() loop still fetches items without notifying anyone, and I am keeping that behaviour as it is. Every constructor caller has to move in step: the manager's queue and listener set, AddItemCallback, ItemRequestCallback and the notify tasks. The manager's submit call becomes enqueue. A test should check that a registered listener is accepted by every task and that queued items still come back through getItem().